The older feed screen has fallen out of step with the shared feed code. Other screens now talk to inline video players, feed actors and the error reporter through a newer set of calls, but this screen still uses the old ones. It no longer builds against them, and it risks behaving differently from the main feed. Scrolling should play the video nearest the centre and hold the others paused. Options, report and block actions should get the right actor id. The screen's own user-id accessor should have a name that cannot be confused with other user ids.

This activity still drives inline video the old way. In the scroll handler, the item at `closestItem` gets `start()` and every other item gets `stop()`, unless `stopAll` is set, in which case every item gets `stop()`. The "starting video" and "stopping video" debug lines are keyed off `isPlaying()`. Actor ids come from `getActorId()`, and page actors are detected with `isPageActor()`. The catch block around that loop builds its report with `BONErrorHandler.createErrorDetails`. The base feed activity already moves to `play()`, `pause()`, `isPlayRequested()`, `getId()` and `buildTaskErrorJson`, so this older copy has to follow or it stops compiling.

The video change is more than a rename. Gating the log on `isPlayRequested()` ties the "starting"/"stopping" messages to what we asked for, not to whether the player has actually begun. A video that is still buffering will therefore not be logged again on every pass. Using `pause()` in place of `stop()` probably lets a video scrolled off-screen and back resume rather than restart. I keep the loop shape exactly as the base activity does: play or pause is sent on every pass whatever the state, and only a change is logged. Each scroll event still has to be cheap, so I am not adding state tracking of my own.

On the options dialog, the ternaries stay the same. A null actor still gives -1, the HOME feed gives -1 as the context, PAGE gives `getPageId()`, and anything else gives the user id. In the report path, `isUser2()` still picks between the image report and the user report. Page actors go to `reportUserWithCallbacks` and everyone else gets `showBlockUserDialog`. One point needs a look: the block dialog already took `getActor().getId()` as its third argument. With the actor now exposing only one id, the second argument becomes the same value. I need to confirm against the actor class that the old actor id and `getId()` really are the same number.

I rename `getUserId()` to `getFeedUserId()`, matching the `getListUserId()` rename in the user list screen. This probably avoids a clash with, or confusion with, a user-id accessor on a shared base class. I'll search for every caller that reaches this activity's `getUserId()`, since tasks or dialogs that reach back into it will break or, worse, silently bind to an inherited method. The local `task` variable changes from `Integer` to `Void` progress, probably because the tasks assigned to it no longer publish progress. I should check each task in that switch matches. The alternative is a wildcard, as the user list screen uses, but `Void` is exact here.

Testing is mostly manual on a device or emulator. I'll scroll a feed with several videos and confirm only the one closest to centre plays while the rest pause. The log should fire once per transition. Setting `stopAll` should pause everything. Scrolling back should resume rather than restart, if `pause()` keeps position. For the options dialog I'll check the id passed with a null actor and in the HOME, PAGE and user modes. For reporting I'll run the image report, page-actor report and block flows, and check the ids that reach the server. I'll also force an exception in the scroll handler and check the error report still carries the list positions.